The character LiveData observer writes into view-model properties named customerInfo and operationType. The view model now exposes these values as customerLastName and invoiceType. The observer needs to target the current names so the character screens compile and show the customer's last name and invoice type.

Today the observer splits factor.customerDesc on "©". It puts the first part into customerName and the second into customerInfo. When factor.state is neither 0 nor null, it looks up the matching FactorType and posts its operationType() to operationType. The view model names these properties customerLastName and invoiceType, so the old names no longer line up. The file also has an unused import aliasing SearchCharacterViewModel as CharacterSearchViewModel, which I can drop. This is the same kind of renaming being applied in the related files.

I'm keeping the logic the same and only renaming the targets. The same value set via value goes to customerLastName, and the same value via postValue goes to invoiceType. Behaviour stays as it is. A null customerDesc gives empty strings. A state with no matching FactorType code still makes first throw. A description with no "©" probably still throws on get(1), because the split list has one element, so I'll leave a note on that. A test should pin the split into customerName and customerLastName, and the invoiceType posting for a valid state. I still need to check any layout bindings that reference the old names.